The list adapters carry small bits of noise that make them harder to read: redundant `+""` string concatenations, null checks that sit beside `TextUtils.isEmpty` (which already treats null as empty), and vague local names. I want them tidied up with no change to what any row displays.

In ConsulationReplyAdapter the reply name is set with `bean.getSendName()+""`. That branch only runs when `TextUtils.isEmpty(bean.sendName)` is false, so the value is already a non-empty string. The concatenation adds nothing and can go. The avatar check is `bean.ImgUrl!=null&&!TextUtils.isEmpty(bean.ImgUrl)`, but `isEmpty` returns true for null, so the explicit null test is redundant. Dropping it keeps both branches: a null or empty URL still falls through to `ico_mine_center_default_avatar`, and anything else still loads `ConstantValues.IconUrl+bean.ImgUrl`. I'm removing the stale comment about that check in the same pass.

The sibling adapters get the same treatment. The `+""` goes in the video title setters, the `tv_context` and `bean` names become clearer, and the cast-off `t` parameter is renamed. A check should confirm that a null ImgUrl, an empty ImgUrl and a real URL each still bind as before, and that names render unchanged.